This screen no longer compiles against the current shared dialog and permission helpers, and neither do several other screens. It should build again while keeping its behaviour: the camera-permission request and the back-key draft dialog should still work as before.

The back-key handler builds `CommonHintDialog2` through `newBuilder(this)` and only later attaches a `CommonHintDialog2.ClickListener<String>` via `.listener(...)`. `CommonHintDialog2` is now probably generic in its payload type. Kotlin cannot infer that type parameter from a call later in the chain, so the builder call needs an explicit type argument. It must be `String` to match the listener. I'm writing `newBuilder<String>(this)` rather than changing the listener type, so the callbacks keep their signatures. Other screens need the same treatment with whatever type their listener uses.

`requestCameraPermissions` calls `PermissionRequester.request`. The helper's public entry point now appears to be `requestPermissionsWithoutRationale`, and I'll switch to it. I still need to check that its parameter order and names match the arguments I pass, since other callers had to move to `onGranted`/`onDenied`. I also need to confirm that `deniedPermissionHint` is still invoked on denial.

The back-key dialog stays non-cancellable, and returning true still consumes the back press. Testing should cover:
- the project compiles
- the camera grant and deny paths still run their callbacks
- back shows the draft dialog and only a button closes the screen